The trade button procedures all guard the "merchant_piglin:merchant" advancement grant with the same check, but they name its bound variables differently. Here each guard uses `_plr0` and `_level0`, while the block right under it calls the player `_player`. Elsewhere the same check uses numbered names and a redundant cast. This makes the near-identical blocks harder to read and compare, and harder to keep in step when one is edited. I want these guards to use one clear, consistent naming that matches the surrounding code, with no change to when the advancement is granted or which items are given or taken.

Each trade branch in `Button4Procedure` first checks whether the merchant advancement should be granted. The condition is negated: it is true unless `entity` is a `ServerPlayer` on a `ServerLevel` whose progress for "merchant_piglin:merchant" reports done through `m_8193_()`. Inside, a second `instanceof ServerPlayer _player` narrows things down again. That inner block looks the advancement up through `f_8924_` and works on its `AdvancementProgress`. The outer test binds the player as `_plr0` and the level as `_level0`, so one block calls the same object by two names a line apart. The same pattern appears in every branch of the file.

Nothing is broken. The problem is that the naming is inconsistent across files that should read alike. The sibling procedures have the same issue in other forms. `Button3Procedure` uses numbered names like `_plrCldCheck18` and also casts `entity` to `ServerPlayer` again inside a condition that has already bound it. `Button5Procedure` checks `instanceof Player` and then casts by hand for `giveItemToPlayer`. I want the advancement guard to bind `_player` and `_level` in every branch here, matching the inner block and the other procedures. The id string, the `m_8193_()` check and the lookup chain stay exactly as they are.

There are other ways to tidy this. One is to pull the guard into a helper method, and the duplication across many branches points that way. But that changes the shape of every procedure, so I'm leaving it for another time. Another option is to drop the outer test entirely, since the inner `instanceof` already narrows to the server player. That would change behaviour, though, because the outer test is what stops a repeat grant once the advancement is done. A straight rename keeps behaviour the same and makes the blocks easy to compare by eye.

The point to check is Java's scoping of pattern variables. In `!(entity instanceof ServerPlayer _player && ...)`, the bindings are only in scope where the inner match is known to hold. That never includes the then-branch of a negated test. So the inner `if (entity instanceof ServerPlayer _player)` can declare `_player` again without a clash. The bindings also do not leak past the `if` statement, because its body completes normally. That means the many guards in a row, and the separate `instanceof ServerPlayer _player` blocks that take payment items, don't collide with each other. I still need to confirm that no enclosing local or parameter in the method is already named `_player` or `_level`. A pattern variable cannot reuse such a name, and a clash like that would fail to compile rather than change behaviour. The `p -> ...` lambdas in the removal calls don't capture these names, so they are unaffected.

The same rename goes into `Button3Procedure`, where the redundant `((ServerPlayer) entity)` cast also gives way to the bound `_player`. In `Button5Procedure`, `instanceof Player` becomes a binding, so `giveItemToPlayer` receives `_player` without a cast. Other button procedures that use this guard probably need the same treatment, and I'll search for leftover `_plr` names and casts.

For testing, compiling cleanly is the first check, since a scoping mistake shows up there. On behaviour, a player on a server level pressing a trade button for the first time should receive the merchant advancement. A repeat press should award nothing new. The item reward and the removal of one payment item should happen as before. An entity that isn't a `ServerPlayer` should still get no grant, even though the negated outer test lets it through.